PersonFragment, the "my account" screen, declares its lifecycle hooks and framework calls under short names whose meaning is unclear: a, d, L, M, N, i, j, q_, and helpers such as r() and b(int). They do not match the real Fragment, refresh-listener and adapter methods, so the class does not line up with the support library and is very hard to follow. The fragment should use the real framework names so that it creates its view, refreshes on resume and when shown, and cleans up on stop, destroy and view teardown. Its user-info callback should also take part in the shared response handling the other screens use.

Today PersonFragment overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), d(Bundle), d(boolean), L(), M(), i(), j() and N(). It reaches the host activity through r(), resolves strings through b(int), and its banner adapter refresh is c(). Its own comments already describe the intent in those terms: "q_, L, d(false)" are the refresh entry points, N unregisters the login receiver, and the scroll started in L and d(false) is stopped in M. Reading the bodies, each one maps to a single framework method: onCreateView, onActivityCreated, onHiddenChanged, onResume, onPause, onStop, onDestroyView, onDestroy, onRefresh, onActivityResult and startActivity. Calls to r() become getActivity(), b(id) becomes getString(id), bannerAdapter.c() becomes notifyDataSetChanged(), and the @aa annotation becomes @Nullable.

I rename rather than add adapter methods that forward to the short names. Forwarding would keep two names for every hook, and the short ones would still be @Override-annotated against methods the base classes probably do not declare. The overload d is the one spot where I have to look closely. d(Bundle) sets the title, the right-side icon and the login receiver, so it is onActivityCreated. d(boolean) reloads or stops the banner depending on hidden, so it is onHiddenChanged. The bodies keep their current order. In onDestroyView, handler.removeCallbacksAndMessages(null) still runs before super and before ButterKnife.unbind, so no pending hint, hide or alias-retry runnable touches views after they are unbound.

The comments that name the old methods have to follow the rename. That covers the loadPersonInfo doc, the onPause and onActivityCreated comments, and the setBanners doc that mentions c. Otherwise they would point at methods that no longer exist.

Two helper calls move as well. The phone check in setUserName goes to StringUtils.isPhoneNumber, next to StringUtils.maskPhone, which it already uses. The 6002 alias-timeout retry checks connectivity with DeviceInfo.isNetworkAvailable, which loadPersonInfo already uses, in place of ValidationUtil.isNetworkConnected. MessageHelper is probably meant for toasts in this codebase, but I still need to confirm that nothing else relied on the old helpers before I drop them here.

In fetchUserInfo the anonymous FastJsonTextHttpResponse currently puts @Override on handleSuccess, leaves onParsed unannotated, and ends onParsed with super.handleSuccess. The other screens override onParsed on that class, so onParsed is most likely the hook the base calls. I move @Override onto onParsed and have it end with super.onParsed. handleSuccess stays as a plain method that delegates to onParsed, and its @Override goes. I still need to check that the base class does not also declare handleSuccess. The comment above onParsed is updated to name super.onParsed.

A test should confirm that the framework actually calls each hook. onResume should run loadPersonInfo and schedule the banner at 3000 ms. onPause and onHiddenChanged(true) should stop auto-scroll, while onHiddenChanged(false) should reload. onActivityCreated should register the login receiver only once, and onDestroy should unregister it. onStop should clear loadingDialog2 so the next login broadcast shows a fresh dialog. On the callback side, onParsed should be invoked with the parsed GetUserInfo, clear refreshing, dismiss the dialog and cache the result. setUserName should mask a phone-number user name and leave other names as they are. The pay-password hint should show R.string.lh only for "y".